The preview stretch worker is held under different names in different places. The orientation listener tracks its own task, the disable path tracks another, and the save path tracks a third. When one of these places cancels or restarts the preview, the others do not see it. Orientation changes made while a stretch is running can then start a second, competing stretch. All preview paths should share a single current worker, so that an orientation change reliably cancels and replaces whatever stretch is in flight.

Today the orientation listener checks `ImageDisplay.stepCount`. When that is not 1, it looks at `WorkerPools.orientationTask`. If that task is still running, it calls `WorkerPools.cancelRunningTask()`, sets `orientationPending`, and starts a fresh `PreviewStretchWorker` stored back into `orientationTask`. If the task is done, it only flags the change. Meanwhile the disable path uses `WorkerPools.stretchWorker` and the save path uses `AppState.viewerTask`, so `isDone()` here only reflects the orientation listener's own task. It knows nothing about a stretch started elsewhere. That is the root of the stale or duplicate stretches.

I am renaming the field everywhere to the single `WorkerPools.previewWorker` rather than syncing three fields. Syncing would leave room for drift. The other paths are moving to the same field and to `PreviewStretchWorker` as the holder of shared state. Here I also read `stepCount` from `ImageViewPanel` instead of `ImageDisplay`. The null, running and done branches keep their logic. I still need to check that `cancelRunningTask()` cancels `previewWorker` and not an old field. A test should start a stretch from one path, trigger an orientation change, and assert that only one worker remains active and that it carries the pending orientation.